The filter bottom sheet's filter loading runs its own copy of the loading-flag and error plumbing, and its errors go through a separate reporter instead of the view model's usual error handling. Filters should load through one shared path. The loading indicator must clear on success, failure and cancellation, and failures must reach the standard error handling without crashing the sheet.

Today `FilterViewModel` builds `filters` inline. It calls `categoryProductInteractor.getFilters` inside `with(navigationData)`, passing `true` positionally, sets `isLoading` in `onStart`/`onCompletion`, and sends errors to `ReportFilterError`. `CategoryProductsFlatMap` already has the same `onStart`/`onCompletion`/`catch` chain routed to `viewModel.handleError`. But it asks `getProducts` for sorting and takes an untyped `FlowCollector<Any?>`, so it does not fit the filters stream. I would rather reuse that helper than keep two copies of the chain. I retarget it to `getFilters` with `inStock = true` and `filters: List<FilterParameter>`, and type its collector as `List<FilterDto>`. The view model then wraps it in `flow { ... }` with `navigationData.filters`.

I need to confirm that the old positional `true` really is `inStock`. The order matters: `onCompletion` sits before `catch`, so loading resets in every case and errors end the flow instead of reaching `combine`. The now-unused `catch`, `onCompletion` and `onStart` imports go, and remaining uses of `ReportFilterError` need a look. A test should check that `isLoading` is true while fetching and false after success and after an error, that errors reach `handleError` without breaking `filterItems`, and that `navigationData.filters` are forwarded.